Tapping the "more" action on someone else's poll, leaderboard or recognition post pops up an options dialog that has nothing in it. This looks broken. When there are no options to offer, the tap should do nothing visible, and a test should cover it.

In BaseDetailActivity the more-dialog handler builds two lists, labels and actions, and fills them through addPostOptions. It then always calls AlertDialog.Builder with setItems(...).show(). On detail screens where the viewer is not the author, addPostOptions probably adds nothing for polls, leaderboards and recognitions, so an empty list dialog still opens. The simplest fix is to return early when labels is empty. I could hide or disable the menu button for each screen instead, but that spreads the same check across subclasses and couples it to how each one decides its options. A single guard at the point where the dialog is built covers every subclass, including ones added later.

The test opens each of PollDetailActivity, LeaderboardDetailActivity and RecognitionDetailActivity using ids that presumably belong to a colleague's post (7, 11, 9). For each, it counts ShadowDialog.getShownDialogs(), clicks R.id.action_more_dialog, and asserts the count has not changed. It passes the screen's simple name as the failure message so I can tell which screen failed. Existing tests where options do exist should still see the dialog.